The error-report test only covers the successful upload, where the server records the points and the end toast appears. Nothing checks what the user sees when the server cannot be reached. The test should confirm that a failed submission tells the user with the network error message.

The existing test drives ErrorReportStarter.MySelectPointCallback through onPointConfirmed(start, end). It then checks two things: that the last entry in TrafficEndpoints.ERROR_REPORTS carries two pipe-separated points, and that the latest toast is locate_error_report_end_toast. The failure path is never exercised, so a regression that swallows network errors, or shows the success toast anyway, would go unnoticed. The cheapest way to cover it is to reuse the same start and end points in the same test, stop AppServer, and confirm again with a fresh callback.

The reply comes back asynchronously, so a single assertion right after the call could run too early. I'll use waitUntil and poll until ShadowToast.getTextOfLatestToast() equals ic_net_error_tipinfo. That pins down the exact message string. It also matters that the earlier success toast gets replaced, so the check can't pass on a stale toast. Stopping the server at the end of the test probably needs a look, so teardown or the next test doesn't trip over an already-stopped AppServer.